The rounded path builder is hard to follow because its field and local names say the opposite of what they hold. The matrices called "edge" place corners and the ones called "corner" place edges. The curve used to draw edges is named as a corner. A local variable hides a field of the same name. The overlap helper and its scratch path are named after clipping and bounds. I want every name to match its role, with no change to the built path or the recorded shadow operations, so the code can be changed without misreading it.

Here is what the build loop does now. For each side it resets `edgeMatrices[i]`, translates it to a chosen (px, py), rotates it by (i + 1) * 90, and uses it to place `corners[i]`. That covers the corner's start and end points, `applyToPath`, and the matrix copied into `cornerShadowOps`. `cornerMatrices[i]` is then set to the mapped end of corner i with the same rotation, and it places edge i. So the two arrays are named backwards. The single `cornerCurve` field is reset to (0, 0, 270, 0) and filled by `EdgeTreatment.getEdgePath`, which means it always holds an edge. `boundsPath` is that edge mapped into place and then tested for overlap. It is not a bounds path at all.

Shadowing makes this worse. Inside the loop, `Path edgePath = path` hides the field, so the code has to write `this.edgePath`, and it goes through a throwaway alias, `rejectMaskPath`. The comments have to warn readers that "this local shadows the field" and that after the loop "edgePath is the field again." `intersectsClip` also takes a parameter named `boundsPath` that hides the field. The method really maps one corner into `scratchPath` and intersects the given path with it, so "clip" names the wrong thing. `cornerTreatmentAdjustment` holds the x or y of the mapped corner end, which is where the edge starts. There are also dead aliases: `pointF` for `tmpPoint`, `edgeMatrix`, `cornerMatrix` and `edge`.

I rename the fields and leave the logic alone. Swapping which array feeds which call would also make the names true, but it touches every use site and risks changing behaviour for no gain. The corner-placing matrices become `cornerTransforms` and the edge-placing ones become `edgeTransforms`. The edge curve becomes `edgeCurve` and the overlap scratch becomes `edgeOverlapPath`. The local that picks the destination path becomes `edgeTarget`, which frees `edgePath` to always mean the field. I drop the aliases and use the fields directly. The helper becomes `intersectsCorner`, with a plain `path` parameter, and its doc comment is updated to match. The comments that only existed to explain the shadowing can go.

Some behaviour has to survive exactly. The helper still intersects its argument in place. The short-circuit `||` means the second corner check sees whatever the first check left, and a true first check skips the second. The overlap path then gets the DIFFERENCE with `clipPath`. The helper's odd return expression, and the fact that it overwrites its bounds rect twice, stay as they are, because this is a naming change. The `moveTo` into `edgePath` before an overlapping edge is appended must still happen. The shadow operations must still receive fresh `Matrix` copies and copied op lists, because the fields are reused on the next build.

The arrays, the curve, the scratch path and the helper are all public. Other code probably refers to `edgeMatrices`, `cornerMatrices`, `cornerCurve`, `boundsPath` or `intersectsClip`. That likely includes `PathShapeDrawable` and any tests, and I still need to search for these and update them along with this change. Because the two matrix arrays trade their "edge" and "corner" words, a caller I rename by that word alone would compile but quietly use the wrong matrix. So I have to check every hit on the old names for meaning, not just rename it mechanically.

A test should pin down that nothing changed. For several fixed bounds, with and without clipping, and with treatments that do and do not overlap the corners, it should build the path. It should then compare the resulting `Path` bounds, or sampled points, against values captured before the rename. It should also check that each corner shadow op carries the corner-placing matrix and each edge shadow op the edge-placing one. Finally, it should confirm that the overlap helper still mutates the path it is given.